The chat interactor's step that looks up data for a chat by jid currently returns the chat itself, or a default chat, when the caller needs that chat's last message. The step that waits for a chat to be got, created or requested also does not match how the last-item single is built elsewhere. Both should line up with the current repository and RxJava APIs so that callers receive the last message and everything builds again.

ChatInteractorFunction dispatches on a case number. Case 1 now calls chatRepository.getChatOrDefault(chatJid). The downstream consumer of that case wants the last message of the chat, not a Chat. The repository exposes findChatLastMessage for this, so case 1 should call that with the same chatJid. This appears to be part of a wider realignment of repository method names; nearby code is moving to names such as getMessagesSubject, applyHistory and observeUnreadCounter. So I keep the change to the call itself and leave the surrounding switch as it is.

Case 3 wraps getOrCreateOrRequestChat in ObservableLastSingle with only the source. The constructor I build against takes a default item as well. I pass null. As far as I know, that means an empty source yields an error rather than a fallback value. That seems the right behaviour for a lookup that must produce a chat, and it is better than inventing a default chat. I still need to check how subscribers of case 3 handle that error.

In cases 4 and 8 the lambda parameter is named chat, but getContactForChat emits a contact. I rename it to contact so the Pair of update and contact reads correctly; behaviour is unchanged. A test should check two things. Case 1 should delegate to findChatLastMessage with the given jid and emit its value. Case 3 should emit the last chat from the use case and signal an error when the use case completes empty. I also need to check any other caller that relied on getChatOrDefault through this function.